When two students in an occurrence share the same name and one of them belongs to several groups, that student's group rows can be split apart. The list then shows them wrongly, either as duplicates or merged into the other student. Rows for each student need to stay together so every student comes out once with all of their groups.

The query joins students to groups through student_groups and returns one row per student per group for the given occurrence. It is ordered only by students.name COLLATE unicode. The loop then walks the cursor and uses lastStudent to fold consecutive rows for the same student into one Student, with one graph per group name. That merge relies on a student's rows being adjacent. With name-only ordering, two students who share a name tie, and SQLite may interleave their rows, so the merge breaks.

Adding students.id as a secondary sort key fixes this. It keeps the alphabetical order people see and makes rows for one id contiguous within each name. I prefer that to tracking seen students in a map inside the loop, because the loop's adjacency logic stays as it is. I also update the comment to say why the id ordering is needed. A test should insert two same-named students, each in two groups of one occurrence, and check that two distinct Students come back, each with exactly its own graphs.